The history search screen no longer fits the shared APIs. `IViewController` now takes a type argument, and `SearchJobPref` exposes the mid-area code as a property rather than a getter. `HistorySearchViewController` should follow these APIs, as the other controllers already do, so the module builds again.

Right now `HistorySearchViewController` implements the bare `IViewController`. Its `searchListener.onExecClick` calls `SearchJobPref.getMidAreaCode()` before handing off to `eventHandler.historySearch(positon)`. Elsewhere the interface is being made generic, and `HistorySaveConditionsViewController` already declares `IViewController<IEventCallback>`. The preference moves to a Kotlin property read as `SearchJobPref.midAreaCode`, as in `SelectStationViewModel`, `AreaTopViewController` and `SelectAreaDialogFragment`. I will use the same `IEventCallback` type argument as the sibling history controller rather than invent a narrower callback type. Whether the type parameter brings new members this class must override still needs a look. `BelnoNorViewController` now marks `onViewCreated` as `override`, so that may apply here too.

The mid-area read in `onExecClick` throws its result away. I am keeping it as a plain property access so behaviour does not change, in case the getter has side effects; removing it is a separate question. I am adding no new test here. The point is that the class compiles, and that tapping a history entry still calls `historySearch` with the same position and fires the analytics event.